The DownloadedTheme helpers still go through App.dataStore, but the app now keeps its theme records in the database held by App.databaseHandler. Saving, counting, looking up and touching downloaded themes should use that same handler, so download history stays consistent with favourites.

Right now DownloadedTheme forwards every operation to App.dataStore. saveDownloaded builds a DownloadedTheme and calls addDownloaded, and countDownloaded returns its count. isDownloaded treats a non-null getDownloaded result as true and catches exceptions. The touch helper calls touchDownloaded and logs any exception under "Downloaded". App now types databaseHandler as ThemeDatabaseHelper, and FavouriteTheme and Favourite are moving onto it, so downloaded records should live in the same place. The simplest fix is to point each call at App.databaseHandler and keep the method names. I'd rather not add a separate adapter layer that just keeps dataStore alive.

I still need to confirm that ThemeDatabaseHelper really has addDownloaded, countDownloaded, getDownloaded and touchDownloaded with matching signatures. The existing try/catch blocks keep lookup failures returning false and touch failures logged. Callers such as SortCategoryAsync and DownloaderAsync switch to DownloadedTheme at the same time. A test should save a title and then check that isDownloaded returns true and the count goes up by one.